The coroutine scope built in case 16 of SwitchProvider runs its work on the wrong context. It uses the SharedConfig's store field, not its default dispatcher. The scope should run on the configured dispatcher so that background work goes to the intended threads.

In case 16, SwitchProvider takes a SharedConfig from bookmarkStore. It checks that value under the parameter name "dispatcherProvider". It then builds a CoroutineScope from a SupervisorJob plus sharedConfig2.store. The check names the value as a dispatcher provider, but the code reads the store field instead. So the scope's context is not the dispatcher the module expects. Work launched there will probably run somewhere other than intended, or the context may not act as a dispatcher at all.

The fix is to combine the SupervisorJob with sharedConfig2.dispatcher and to update the inline comment to match. The parameter check and the use of bookmarkStore stay as they are. I still need to confirm that SharedConfig exposes dispatcher as a CoroutineContext element, and check whether other cases read store where they mean dispatcher. A test should provide a SharedConfig with a known dispatcher. It should then assert that the returned scope's context contains that dispatcher and a SupervisorJob, and does not contain the store.